The WMS capabilities check decides whether a layer is supported from its advertised format strings and image formats. It should instead decide from the layer's coordinate reference system: only layers whose CRS the map can actually render as tiles (spherical/web mercator, including ESRI 102100, and WGS84) should be offered. Today, layers in projections the tiler cannot draw can be listed.

Right now the EPSG helper class only answers whether a code is a spherical-mercator code through isMercatorCode, which lists 900913, 41001, 102113, 3857, 3785 and 54004. Nothing maps an SRID to one of the tile projections in app.map.tile. The WMS capabilities parser therefore filters on an image format, which says nothing about whether the layer's CRS can be shown. I want one lookup that takes an SRID and returns a Projection. Mercator codes, plus 102100, map to WebMercatorProjection, 4326 maps to Wgs84Projection, and anything else returns null. A boolean check wraps that lookup, so the two answers cannot drift apart.

I am keeping 102100 out of isMercatorCode because other callers probably depend on its exact list, and that still needs a look. WmsCapabilities then switches to isKnownProjection on WmsUtil.parseCrs(fmt). Tests should pin down that each mercator code and 102100 give a web mercator projection, that 4326 gives WGS84, and that an unrelated code such as 31467 gives null and false.